The methods that answer with an account use two different result serializers. The authorize, add and get-by-uid requests use the generic AbstractParcelable.INSTANCE, while get-by-name and get-by-login use AccountSerializer. All of them should share one clearly named account result serializer, so every account reply is written and read back the same way.

AuthorizeByCookieMethod declares its resultType as an AbstractParcelable and assigns AbstractParcelable.INSTANCE. The comment next to it says it shares that instance with the other authorize requests. AuthorizeByCodeMethod, AuthByQrLinkMethod, AddAccountMethod and GetAccountByUidMethod do the same. GetAccountByNameMethod and GetAccountByMachineReadableLoginMethod hold an AccountSerializer instead. AbstractParcelable says nothing about what it carries, and the split leaves two serializers for one kind of result.

I am adding a single account serializer, AccountResultSerializer. It is a ParcelableKey with the key "passport-account", a private constructor and one INSTANCE. I will point every account-returning method at it, updating both the field type and the comment in this file.

I am adding a class rather than reusing AccountSerializer. The existing class uses a lowercase `instance`, and I cannot tell from here what key it writes under, so that needs a look. The reader of the reply has to expect the new key, so any place that reads the result against the old serializers needs checking too. A test should take a bundle for each of these methods and check that the account it writes comes back intact under "passport-account".